The book intro screen's data binding reads the loaded chapters from the book detail view model. When the chapter list arrives, the intro can fail with a ClassCastException instead of showing the chapters. It should read the chapters reliably, so the intro can hide its "all chapters" action once every chapter has loaded.

The binding takes the raw LiveData that `bookDetailViewModel.getChapters()` returns and casts its value to `Resource`, as its own comment warns. The view model keeps chapters in `chaptersState`, which probably emits `Event` wrappers rather than `Resource`, so the cast fails on the first emission. Casting to a different type inside the binding would tie it to the event wrapper. I would rather give the view model a getter that already yields a `Resource`. `getChaptersResource()` maps `chaptersState` through `Transformations.map` into `Resource.Companion.success(event.content, "")` and caches the result, so every rebinding observes the same LiveData. Since `Resource` is a Kotlin class, the field read becomes `resource.getData()`.

The existing null paths stay as they are. A null view model still gives a null LiveData, and a null resource still gives null chapters. The registration at slot 6 keeps its id. A test should bind with a view model whose chapters state emits a list. It should check that no ClassCastException occurs and that the list reaches the binding.